This ad-state helper no longer builds against the ExoPlayer ad playback API it wraps. It reaches into ad groups and the playback state through short members named `a`, `f`, `g` and `b`, which are not part of that API, and it lacks the imports it needs. As a result, asking a period which ad plays first or next in a group cannot work. It should compile against the real library, and its ad lookups should give the library's answers.

The period keeps an `AdPlaybackState` and answers questions by reaching into it. `getAdState` and `getFirstAdIndexToPlay` both call `a(...)` on an ad group, the second with -1. Three other methods read `f`, `g` and `b` into locals and then return constants anyway. None of those names exist in the library's public `AdPlaybackState` or `AdGroup`, and the package imports are missing. So the class cannot be built as it stands, and the cause is just bad member references, not wrong logic.

The call taking a last-played index and starting from -1 is `AdGroup.getNextAdIndexToPlay`. I map both ad-index methods onto it. The three reads become the fields that fit their types: `contentResumeOffsetUs` is a long, `isServerSideInserted` is a boolean, and `adResumePositionUs` is a long on the playback state. I keep the change to renaming and imports and leave each method's shape alone. `getAdState` is a misleading name for something that returns an index, but callers probably depend on it, so renaming it is a separate decision. I add imports for `AdPlaybackState`, `AdGroup` and `Util`. I still need to check whether the rest of the file uses `AdGroup` and `Util`, or whether those imports end up unused.

A Robolectric test should build a state with two groups: three known ads in the first with ad 0 played, and an unknown count in the second. It should pin down that the first ad to play is 1 and that the next after 1 is 2. It should also check the ad count, a per-ad duration, and `C.TIME_UNSET` for the group with no known count. The test should also record what the other lookups return now, so that any later change to them shows up.